The parent-binding screen misbehaves in several ways. A logged-in user who picks an identity still gets bound with the first identity, whatever they selected. Confirming a phone number sends the confirmation request twice. Leaving the area unset can leave a loading dialog on screen next to the "select area" toast. After a successful bind, the calling screen may not get the OK result. The screen should send one request with the chosen identity, clear its loading state, and report success reliably.

In the logged-in branch, the binding request builds its role argument as "" + (1 + pendingIndex). The selected identity is kept in identifyIndex. Nothing in this file ever assigns pendingIndex, so it stays at its default 0 and every logged-in bind sends role 1. I'll use identifyIndex there and drop the pendingIndex field, since it has no other use. That is simpler than trying to keep two indices in sync. I should still check that identifyIndex holds the same zero-based meaning at that point.

In the phone-confirmation branch, the code calls showLoading(1002) and starts userConfirmPhoneParams. Then it prints areaCode, returns only if areaCode is empty, and otherwise shows loading and starts the same task again. So a normal confirmation fires two identical requests, and their callbacks probably run twice. The late empty-area guard comes after the first request has already gone out, so it protects nothing. I'll keep only the first request and drop the debug print and the repeat.

The area check for users who are not logged in returns with a toast when areaCode is empty or "0". If dialog 1002 is already up when it fails, probably from earlier in the same flow, that dialog is never dismissed. Calling removeDialog(1002) before the toast fixes that, and it does no harm if the dialog isn't showing.

The success dialog's confirm handler calls finish() before setResult(RESULT_OK). Setting the result first is the reliable order for the caller to receive RESULT_OK.

Tests should check four things. A logged-in bind sends the selected identity plus one. A confirmation issues exactly one request. A missing area leaves no loading dialog. The caller gets RESULT_OK after a successful bind.